MatrixPointCache gets its identity matrix and its copy of an android.graphics.Matrix into a Compose matrix from graphics.G_2.a() and graphics.M_2.y(), whose names say nothing. I want it to use documented, shared helpers whose names show what they do, so the cache is readable and easy to maintain.

Right now getPoints and computePoints each allocate their points array lazily through graphics.G_2.a(). When matrixDirty is set and the new matrix is not equal to matrix2 (or matrix2 is null), computePoints fills the points through graphics.M_2.y(matrix, points) and then swaps currentMatrix and lastMatrix. From how they are used, G_2.a probably returns a fresh identity as a column-major float[16], and M_2.y probably writes the android Matrix into those values in place. That in-place write matters: the cache keeps the same array and only updates its contents.

I'll put both helpers on ViewHost's companion as @JvmStatic identity() and copyFrom(). ViewHost already holds the other shared helpers, isEnabled and invertInto, and @JvmStatic lets this Java class call them directly. identity() returns Matrix().values, so each call allocates a new array and the two caches never share one. copyFrom wraps the caller's array as Matrix(values) and calls setFrom on it, so the write still lands in that same array. Other callers of G_2 and M_2 still need a look. A test should check that identity() gives the identity, that copyFrom puts scale and translation in the right column-major slots, and that an unchanged matrix leaves the points untouched.